The adapter and nearby screens carry redundant casts and leftover noise that show up as IDE and lint warnings: casts around view lookups and casts in the percentage arithmetic. The code should read cleanly and lint should stay quiet, while every row shows exactly the same icon, colours and percentage text as before.

In `convert`, each `helper.getView(...)` result is cast to `ImageView`, `TextView` or `ProgressBar` before it goes to `setIcon` and `setTextColor`. `getView` on the holder is probably generic, so the target type is inferred and the casts can simply go. The percentage line casts `bean.saved` and `bean.total` to `double`, and its comment explains the cast as keeping the fraction. Those casts are only redundant if at least one of the fields is already floating-point. I still need to check their declared type in `SaveMoneyBean`. If both are integer types, dropping the casts turns this into integer division, and 1 of 3 would no longer give 33.33. In that case the casts must stay or the fields must change.

I am keeping the styling before `setProgress` and the two-decimal formatting as they are. The trimmed comment keeps the worked examples. A test should pin saved 150 of 600 rendering as "25.00" and 1 of 3 as "33.33". That guards the arithmetic against any later change to the field types.